The effect renderer's callback interface only lets a host answer the 2D face reconstruction request. Hosts also need to supply a 3D face model per face, learn when a screen capture of the effect happens, and learn whether the effect configuration loaded or why it failed.

Inside MTRtEffectRender there is a nested callback interface whose visible member is face2DReconstruct. It takes a face index, pixel type, a native faceInfo handle, image size, orientation and scale, and returns a boolean. That is the only route by which the renderer asks the host for face data, and the interface has no way to report capture or config-load events back to the host. I want to add three methods to it. face3DReconstruct follows the 2D one: it takes the face and model indices, the edge width and height, the faceInfo handle, and flags for 3D slim and 3D head, and returns true when the model was set. screenCapture carries an isFinish flag so a multi-part capture can be recognized. loadConfigFinish gives a success flag plus an error message.

I am extending the existing interface rather than adding a separate listener, so there is still one registration point and the native side keeps a single callback object. The catch is that every class that implements this interface must now implement all three methods, so I need to find those implementors. The code that dispatches these callbacks from the renderer also still needs checking. A test should show that each callback reaches the host with its arguments unchanged, that isFinish is true only on the last part, and that errorMessage is set when success is false.